Null-tolerant equality checks across the codebase go through a handful of differently named helpers. There is a terse `ObjectUtilsKt.i`, plus `StringUtils.areEqual`, `ComparisonHelpers.areEqual`, `Equality.areEqual`, `CoreUtils.areEqual` and `ObjectUtils.areEqual`. The code is hard to read, and a reader cannot easily tell that these calls all mean the same thing. The equality checks in BorderModifierNodeElement and its sibling classes should read as one clearly named operation, with no change in behaviour.

In BorderModifierNodeElement, the update path compares the node's brush and shape against the element's values with `ObjectUtilsKt.i`. When they differ, it assigns the new value and calls `h1()`, and a shape change also calls `IconLayoutUtils.requestRemeasure`. `equals` checks width with `DpFunctions.dpEquals`, then `this.brush.equals(...)`, then `ObjectUtilsKt.i` on shape. The name `i` says nothing about what it does. Other classes do the same job under different names: `StringUtils.areEqual` in Closed and AnnotatedString, `Equality.areEqual` in ThumbElement, `CoreUtils.areEqual` in ObjectArrayList. My plan is to route every one of these through a single descriptive `ObjectUtilsKt.areEqual`. That keeps one home for the helper and one readable name, rather than picking one of the scattered utility classes.

This is a pure rename, so every call site has to keep exactly the semantics it has now. That means null-safe, equals-based comparison, which the existing comment in IconKey about a possibly null sourceDir relies on. I am deliberately leaving `this.brush.equals` as it is. The comment there notes it throws on a null brush, and fixing that would be a separate change. The rename needs to reach every caller, including files not covered here, before the old names can go away. Tests should pin down that two elements with equal shapes compare equal, that a null against a non-null value compares unequal, and that the update still requests a remeasure only when the shape changes.